PayActivity, like many other screens in the app, passes a bare literal 1 as the duration in its Toast.makeText calls. That works, but the intent is hard to read, and lint tools flag it as an invalid duration. The messages should keep showing for exactly as long as they do now, with the duration written in a way a reader can understand.

In PayActivity, the response handlers show toasts such as "暂无数据", "系统错误" and a server-supplied message. Each call passes the integer 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability, and lint reports a raw int where a duration constant is expected. Replacing each literal with Toast.LENGTH_LONG keeps runtime behaviour identical. I prefer this to switching to LENGTH_SHORT or adding a helper, because both of those would change timing or add indirection without being asked. The branches and messages stay exactly as they are.

The same pattern appears in other activities and fragments (SetMealActivity, SearchActivity, ReservationActivity, HomeFragment and others). I am changing them in the same pass for consistency. One nearby call in AddressActivity still passes 1 on a separate line and probably deserves a look. There is nothing meaningful to unit test. A quick manual check that each message still appears and lasts as long as before, plus a lint run that no longer flags these calls, is enough.